The journey planner's trip UI no longer compiles against the reworked shared helpers. The time and duration formatters are now called on the value itself, and several composables have renamed parameters. The callers need to match those signatures so the planner builds and renders trips as before.

In this trip node item, both time columns call extractTimeFromTimestamp(node.startLocal) and extractTimeFromTimestamp(node.endLocal) as free functions. The mode icon is invoked as IconByMode(node.mode, color = ...). The shared utilities have probably moved to extension functions, so the call becomes node.startLocal.extractTimeFromTimestamp(). IconByMode's tint argument is now called tint, and the transport lines component switches from tintColor to tint = backgroundColor in the same sweep. Because of this, the old call sites break the build. The fix is a mechanical rename. I keep the tint expression exactly as it is, gray for walk legs and the step colour otherwise, so nothing changes visually.

Other callers move in the same sweep. The trip details sheet now passes stepIndex instead of currentIndex to this item, and it switches to the extension forms of secondToTimeString and extractTimeFromTimestamp. The found-trip card, TimeDetailItem, DepartureTimeRow and TripStepItem also take their new parameter names. I still need to confirm that stepIndex matches the parameter name declared on TripNodeItem. Any snapshot or UI test should pin down that the formatted start and end times and the walk-leg gray tint stay unchanged.